The progress-indication helpers in Animations are called with different names for the same content-layout argument across fragments, and the helper's parameter names are changing. MarksVsPercentileFragment must keep compiling and keep showing and hiding its marks-vs-percentile view the same way during loading.

MarksVsPercentileFragment calls Animations.startProgressIndication and endProgressIndication in the START, success, ERROR and NETWORK_ERROR branches. Each call names only its first argument, `updatableView = binding.marksVSPercentile`, and passes the rest, starting with binding.progressIndicator, by position. PerformanceFragment passes the same slot as `mainLayout`, so the helper's first parameter goes by different names in different callers. I am settling on `contentLayout` for it. Kotlin named arguments are checked against the declared name, so every caller using the old name stops compiling once the helper changes. The fix here is only to rename that one named argument in all four calls. The values and the branch logic stay the same.

One edge case is the mixed named-then-positional form. It only compiles because the named argument sits in its declared position. That means `contentLayout` has to remain the helper's first parameter, and the positional arguments after it must keep their current order. I also want to search for any other callers, and probably other fragments, that still use `updatableView` or `mainLayout`. Beyond a successful build, a test should confirm that the loading, success and error paths still toggle marksVSPercentile and the progress indicator as before.